Three small defects in the command execution code need fixing. XML-formatted output fails when no output stream is supplied. The directory lookup sends the search items twice and never requests the configured result items. Server selection for a site can overwrite a destination server that was already chosen. These cause crashes, missing lookup data, and surprising routing, so each should behave sensibly.

In execute, when isFormatXml() is true, the code adds the ReturnCode value and then calls out.println on the XML unconditionally. The comment says the buffer is always dumped regardless of where output goes, but out can probably be null for some callers, and that throws. I'll guard the print with a null check and leave the XML building as it is. In the lookup setup, itemsListSearch.addAll(itemsListSearch) doubles the search list, and the comment even describes that. Meanwhile itemsListResults is never appended, so result attributes aren't requested. The intended order is search items, then result items, then unique items, then "$$DBName". I need to make sure any code that indexes into lookupItems by position agrees with that layout. It still needs a look. A test should check the contents and order of lookupItems.

In the site-matching loop, destinationServer gets assigned from any alive server in siteCalculated. That happens even if destinationServer was set earlier. Adding a null == destinationServer condition keeps an earlier choice. The break still stops at the first match. A test should show that an existing destination stays unchanged and that an unset one picks a live server in the site.